Every call to AppUtils.showAlertDialog in the account, login, registration, password-hint and modify-password code casts the activity to Context first, and each of these files imports android.content.Context only for that cast. An Activity is already a Context, so the casts are noise that makes these calls harder to read. Callers should pass the activity directly, and the unused imports should go, with no change in behaviour.

In ActivityAccountMng, three warning paths call AppUtils.showAlertDialog with (Context) activity. They fire for an invalid account name, a password of length zero or less, and an empty or null password. The activity is an Activity subclass and therefore already a Context, so the cast changes nothing at compile time or at runtime. Once the casts are gone, the Context import has no other use in this file. The same pattern appears in LoginClickListener, RegisterClickListener, ModifyPasswordClickListener, LoginResultHandler, ShowHintClickListener and ActivityRegisterPage2, so I am cleaning them all at once to keep them consistent.

I am leaving the (DialogInterface.OnClickListener) null casts alone. They may be needed to resolve an overload of showAlertDialog, which still needs a look before touching them. The validation logic, the strings and the button argument 1 stay exactly as they are. No new test is needed beyond confirming that the project compiles and that each warning dialog still shows the same title and message for the same inputs.